In the squad list, a player whose position code is not G, D, M or A shows a position label that does not belong to them. The row is recycled, so it keeps the label of the player it showed before. Such a player should show no position at all.

In the bind code, position codes G, D, M and A each set a label on holder.positionView: "Goalkeeper", "Attacker" and the two in between. Any other code matches none of these branches and sets nothing. The holder is reused as the list scrolls, so the view keeps whatever text it had from its last player. That shows a wrong position, and the label changes depending on scroll order. The existing comment even says this.

The fix is a final else that sets empty text, so every code path writes the view. I could also reset the text before the chain, but that writes the view twice for valid codes, and an explicit else is easier to read. An unknown code, for example an empty string, now gives a blank label. If getPosition() returns null, equals() would still throw. That case is outside this fix and may need a separate look. I'll update the comment to match the new behaviour. A test should bind a valid code and then an unknown code to the same holder and check that the label comes out empty.